The phone test helper can only turn the menu ring to an entry by also selecting it. Some tests need to stop on an entry without selecting it: a pause-menu Quit, or New game when a story is saved. They then check the warning message the ring shows there before choosing. Tests need a way to just turn to an entry.

Right now `choose` does two things. It presses RIGHT until `s_iMenuRingEntry` equals the wanted entry, giving up with "the menu ring does not turn" after a 20-second deadline. Then it snapshots `sf_a_i8MenuDataVariable`, the current ring and the state. It presses and waits until one of those changes or `s_iMenuRingControl` turns non-zero. There is no way to land on an entry and look at `s_a_i16MenuRingMessageAnalysis` before anything is selected. The new pause and new-story tests need exactly that, to assert that a warning appears for Quit in play and for New game over a saved story.

I'll move the turning loop, deadline and assertion unchanged into its own static method, `turnTo`, and have `choose` call it. That keeps the selection logic as it is. Copying the loop into the tests instead would duplicate the timeout handling. `choose` still sets its own `deadline` at entry, but `turnTo` now keeps a separate one for the turning. The tests should pin down that after `turnTo` the message is set, and that a following `choose` on the same entry still selects it.